In the main and exit screens, the native-ad setup stores the StartApp container (R.id.startupnative) in a variable named fblayout. That name suggests Facebook, even though a separate fbAdLayout already holds the Facebook view. Local names should say what each view is, so readers don't confuse the ad networks.

In MainActivity's setup, four views are looked up: the CardView qqrekka, the FrameLayout startupnative, the TemplateView my_template and the NativeAdLayout facebook_native_layB. All four go to AppUtils.showNative. The FrameLayout is held in fblayout, and that sits right next to fbAdLayout. A reader could easily think both are Facebook views, when the frame is really the StartApp slot. I'll rename it startAppLayout and pass that as the last argument. The argument order and the resource ID stay the same, so showNative gets the same view in the same position and nothing changes at runtime.

Exitact has the same pattern with startupnative1, so it gets the same rename to keep the two screens matching. Its unclear rrbtn also becomes ratebtn, since it calls AppUtils.rateApp. There's no behaviour to test. The main check is that everything still compiles and no old name is left referenced. A quick launch should show the native ad still filling the same containers.